The main rate screen breaks when today's saved rates and the previous day's saved rates don't line up. One case is a currency added after all of the day before's. The other is lists of equal length where one code is replaced by another. The pairing loop then reads past the end of the earlier list instead of showing what it can. This happens offline, from saved files, both with and without the user's currency filter. The screen should instead show a change only for currencies it can pair. Any current entry with nothing to pair against simply gets no row.

The fragment walks kursNow with an offset count into kursBefore. When kursNow is longer (kol is true), it reads kursBefore at i_now - count. Otherwise it reads at i_now + count. Neither index is checked against kursBefore.size() before get() is called. There are two copies of this loop: one filters by the stored valuta string, the other runs when no filter is set. Both have the same unchecked reads.

Take today as GBP, CHF, CZK and the day before as GBP, CHF. GBP and CHF pair, and then CZK reads kursBefore[2], which does not exist. Now take two lists of three, with BYN in yesterday's second slot where today has CZK. The mismatch bumps count, so CHF then reads kursBefore[3], again past the end. I'll guard every comparison with i_now - count < kursBefore.size() or i_now + count < kursBefore.size(), as the branch requires. When the guard fails, the entry falls into the existing mismatch path, so it gets no row. I'll also extend the comment above the loop to say so.

I'm not rewriting the pairing as a lookup by code, even though that would be the cleaner model. The loop's positional rules are already documented in the comment, and this fix should only stop the out-of-range reads. As a result, in the equal-length case CHF still gets no row even though both days have it, because its positional partner is gone. The test will record that as the current outcome, not as a design choice.

The test needs the activity to work from saved files, so I'll null the active network through the Robolectric shadow. I'll save both files for both cases. Each case gets checked with the valuta preference set to "GBP CHF CZK" and with it removed, so both loop copies run. A small helper launches a fresh main screen, settles the io scheduler and returns each row as "name change". For the longer-list case the expected rows are "Фунт +1" and "Франк -1". For the replaced-code case only "Фунт +1" is expected.